Two classes have names that mislead readers. `ItemViewFactory` does not build item views: it supplies themed press and selected backgrounds for item icons. `AnimationEndListener2` is a generic end-action listener whose "2" says nothing. Both should be named for what they do so call sites read correctly.

In PageRemovalAnimationListener, the page-shift path creates an `ItemViewFactory` and hands it to `FolderItemViewFactory`. The fade-in of the blurred background gets an `AnimationEndListener2` of kind 3. `ItemViewFactory` only holds a context, a theme part key and a pressed drawable, and its comments describe icon backgrounds. Beside the real `FolderItemViewFactory`, it looks like a second view factory, which it is not. `AnimationEndListener2` dispatches an end action by owner and kind, or runs a runnable, so a name about end actions fits it better than a numbered suffix.

I am renaming both classes rather than wrapping or subclassing them. A pure rename leaves behaviour unchanged: the constructors, the kind numbers and the default theme part stay the same. Every reference has to move with it. That includes constructor calls, imports, casts such as the one in ContextHolder, parameter types like DiyDrawerTheme's, and comments that name the old class, such as the one in AnimatorEndTarget. There is no runtime behaviour to test. A clean build, plus a search that finds no remaining old names, is what settles it.